The view lookups in the account screen's setup code, and in the contact and invited fragments, still cast every `findViewById` result to its concrete type: `XTitleBar`, `TextView`, `FrameLayout`, `RecyclerView` and others. These casts add noise and draw redundant-cast warnings from the IDE and lint. The wanted outcome is the same views bound to the same fields, with no visible behaviour change, and without the explicit casts.

In the setup method, after registering with EventBus, the fragment binds eleven fields by calling `mContextView.findViewById` with resource ids such as `R.id.titleBar_headFastLib`, `R.id.tv_account` and `R.id.ad_container`. It casts each result explicitly, for example `(XTitleBar)`, `(TextView)` and `(FrameLayout)`. Those casts were needed when `findViewById` returned a plain `View`. Now the method is probably the generic form that infers its return type from the assignment target, so the casts are redundant. That is presumably why tooling flags them.

The fix is to drop each cast and keep the call, the id and the target field exactly as they are. I considered bringing in view binding or an annotation-based binder, since this repetitive block invites it. That would touch layouts, build configuration and every field declaration, though, and the goal here is only cleanup. Inference also depends on `mContextView` being typed so that its `findViewById` is the generic version. I still need to confirm that in the base fragment before relying on it. A mismatched type still fails at runtime with a `ClassCastException`, just as it did with the explicit cast, so behaviour does not change. The code after the lookups, such as `xTitleBar.setTitle(R.string.str_account_big)` and hiding the back button, stays the same.

The same cleanup belongs in the contact fragment's lookups and the invited fragment's `RecyclerView` lookup, so the fragments stay consistent. No new test logic is needed. A compile check plus a quick run of each screen, confirming the title bar, text views and ad container still bind, would pin this down.